Battery-drain calibration from the charge counter never works when readings come in faster than the minimum calibration interval. Each early reading moves the baseline forward, so the elapsed time between counter samples never grows long enough. Calibration should run once enough time has passed since the last accepted baseline.

Right now the method saves lastChargeCounterUah and lastChargeCounterTimeMs right after reading the previous values, before any checks. When dtMs comes out below CALIBRATION_MIN_INTERVAL_MS, the method returns early, but the baseline has already moved to the current reading. If the method is called more often than that interval, every call measures against the one just before it. dtMs then never reaches the minimum, and the delta computation is never reached. The baseline has to stay put until an interval is actually long enough to use.

My plan is to keep the seeding path as it is: with no prior reading, store the baseline and return. The save moves to after the interval check, so early calls leave the baseline alone and time keeps accumulating. The zero-delta branch and anything after it then run with the baseline already advanced, which matches how they behave now. A test should call repeatedly at intervals shorter than the minimum whose total exceeds it, and assert that calibration happens on the first call whose gap from the original baseline exceeds the minimum.